The limit-free tag code that draws a small text badge next to a view no longer builds against the current text-drawable and DensityUtil APIs. Both badge variants need to compile again and look exactly as before: the tip text, the color from the data (falling back to the resource color when the key is missing), and text size of 8dp converted to pixels.

In both badge branches, LimitFreeIconUtil builds a drawable from a background resource and configures it inside an apply block. It sets text, textColor and textSize with Kotlin property syntax. textColor is chosen from "limit_free_tips_color" when data has that key; otherwise it comes from a resource color, wm_text_light_dark in one branch and wm_k0 in the other. textSize is DensityUtil.dpToPx(8.0f). Alongside this, DensityUtil usage is being tidied elsewhere: dp2px becomes dpToPx, and dpToPx results are used as Int. The drawable type probably exposes setTextColor and setTextSize only as plain setters, without matching getters or with a parameter type Kotlin cannot map to a property. So the property assignments probably no longer resolve.

Calling setTextColor(...) and setTextSize(...) directly is the smallest fix. It keeps the color branch and the dp conversion exactly as they are. Adding getters to the drawable class would also work, but it widens that class only for syntax. The text assignment stays as a property. I still need to check other callers of this drawable for the same pattern. A test should check the badge color with and without the color key in both branches, and that the size equals dpToPx(8.0f).